When the toast dialog is shown again before its previous two-second auto-dismiss fires, the old timer still runs and closes the new message early. Each showing should stay on screen for its full two seconds, so repeated messages do not vanish too soon.

Right now ToastDialog's show path dismisses the dialog if it is already up, then calls super.show() and starts an Observable.timer for 2 seconds. The timer is subscribed on Schedulers.io() and observed on the main thread, where it calls dismiss. Nothing holds on to that subscription. If show is called again within the window, a second timer starts, but the first one is still pending and fires early, dismissing the freshly shown text. The fix is to keep the timer's Subscription in a field and unsubscribe it before starting a new one, so only the latest timer can dismiss.

I could try to guard inside the callback, for example by checking a counter, but cancelling the stale timer is simpler and also stops the callback from running at all. The null check covers the first show. A test should call show twice about a second apart and check that the dialog is still visible just after the first timer would have fired. Whether the subscription should also be cancelled when the dialog is dismissed or its window goes away still needs a look.